Reading the focus node from an ElnoviaContext means calling a getter-style function, getFocusNode(). Kotlin code normally uses a property for a plain read like this. Call sites in our components should read the focus node as a property off the context, e.g. context.focusNode, so the API is idiomatic and consistent.

Today SegmentedButton, Switch, draggable and MenuPopupBuilder each import elnovia.ui.core.getFocusNode and call it on the ElnoviaContext once at the top of the composable. That value is then shared by the handlers below it. The read takes no arguments and, as the menu builder's comment says, is done once per build, so it works like a property accessor. The fix is to use the extension property focusNode in elnovia.ui.core instead of the function. It is probably declared in another changed file, which still needs a check.

Inside the extension composables I write this.focusNode rather than a bare focusNode. The local val has the same name, and its own initializer could not refer to itself anyway, so the explicit receiver makes it clear the value comes from the context. In MenuPopupBuilder the receiver is already explicit: withCloseablePopup.focusNode. Other callers of getFocusNode elsewhere in the project need the same update or they will stop compiling. Behaviour should not change, so the existing focus and keyboard tests for these components should pass unchanged.